Screen navigation calls across the app pass bare numeric ids such as 10088 to MousekeTools.displayNextUi, so nobody can tell which screen opens without looking the number up. Each call should name its target screen by its SpotLiveEngine frame constant, with navigation behaving exactly as before.

In M_ZZ_Cash, the click listener, guarded by AvoidDoubleClick.clickAble(), calls MousekeTools.displayNextUi(10088, context). A reader cannot tell that 10088 is the cash-record screen, and a typo in a literal would still compile and open the wrong screen. SpotLiveEngine already appears to hold named frame constants, so I switch the call to SpotLiveEngine.FRAME_TYPE_WLSJCashRecord and add the import. I still need to confirm that this constant's value is 10088, so the same screen opens.

This is part of a broader sweep. Other modules and adapters get the same treatment: 10054, 10166, 10176 and 10177, among others, become named constants, and files that lack the import gain it. I am not changing how displayNextUi is called, only where its id comes from. A test should check that every replaced constant equals the literal it replaces, so each click still opens the same screen.